In the wallet's income list, tapping an income record does nothing. A coach looking at who paid cannot move from that record to the student's learning progress. Tapping a row should open the progress page for the student behind that payment.

Right now findviews in InWalletFragment only looks up listview_Inwallet. No item click listener is set, so rows never react to taps. The fragment already has a getuserdetails method that takes a user ID, and I expect it fetches the student and opens the student progress screen. Each entry in list carries a userID. So the simplest wiring is an AdapterView.OnItemClickListener that passes list.get(position).userID to getuserdetails. I won't build a new lookup or launch path. One thing to check is whether the list has a header view, because that would shift positions. Probably it has none here.

A test should perform an item click on the first row. After the backend settles, it should check that the next started Intent targets StartStudentActivity and that the opened page shows the student's name. Switching to the withdrawal tab should keep working afterward.